Every dialog in the sns dialog package (the schedule-change progress dialog, the simple "知道了" dialog, the evaluation introduction dialog, the delete confirmation dialog) carries its own copy of the same show-and-style boilerplate. Each one repeats an activity/finishing/added check before adding itself through a transaction that allows state loss, and each forces a title-less style in onCreate. The copies can drift apart and every new dialog has to repeat them. These dialogs should instead share the library's common dialog base and keep only their own content and behaviour. Callers should still be able to show them as they do today.

Today ChangeScheduleProgressDialog extends the support DialogFragment directly. It has its own showStyleDialog(FragmentActivity), which returns early if the activity is null, finishing, or the fragment is already added, and otherwise adds itself under its simple class name with commitAllowingStateLoss. Its onCreate calls setStyle(STYLE_NO_TITLE, 0). The same block also sits in SimpleDialog, EvaluationIntroduceDialog and DeleteDialog, and DeleteDialog has its own isShowing as well.

I'll have ChangeScheduleProgressDialog extend AnzoUiBaseDialogFragment from com.evvenix.dialogs and delete the local showStyleDialog and the onCreate override, along with the DialogFragment and FragmentActivity imports. I am relying on the base providing an equivalent showStyleDialog and the no-title style, so I still need to check its guards and commit mode before trusting that. If it behaves differently (for example, no isAdded check, or a plain commit), callers could show the dialog twice or crash after onSaveInstanceState. changeLoadFail, the view refresh and onCreateView stay as they are.

The same cleanup applies to the other three dialogs. Each drops its duplicate show and style code. DeleteDialog also loses isShowing, and DeleteDialog and EvaluationIntroduceDialog lose setContentMessage and mContentMessage, probably because the base covers content text. Their callers need a look. A test should show the dialog through showStyleDialog on a live activity and confirm there is no title. It should confirm that a second call while the dialog is added does nothing, and that nothing happens with a null or finishing activity. It should also confirm that changeLoadFail still hides the progress bar and shows the close button.